The model-list binding code in ModelListAdapter uses names that don't say what the variables hold. The cast view holder is called holder1, the string sent as the "brand_name" analytics parameter is called mainModelStr, and the analytics instance carries an "m" prefix that is normally reserved for fields. Readers have to work out what each one means. These locals should be renamed to describe their contents, with no change in behaviour.

In onBindViewHolder's non-ad branch, the code casts the generic holder to MyViewHolder and stores it in holder1. It then loads model.getImage() into its imageView with Picasso. The callback hides the lottieView on success and shows it on error. The click listener reads model.getModelName() into mainModelStr and gets FirebaseAnalytics into a local called mFirebaseAnalytics. It puts the string under "brand_name" and logs a "brand" event. None of these names reads well. holder1 sits right next to the untyped holder, and it is easy to use the wrong one. mainModelStr hides that the value is reported as a brand. The "m" prefix suggests a member field when this is a local.

I am renaming them to modelHolder, brandName and firebaseAnalytics and touching nothing else. The "brand_name" key, the "brand" event, the lottieView visibility logic, the clickLocked handling and the interstitial flow all stay exactly as they are. I leave holder.itemView alone because it correctly uses the base holder. I am not converting the anonymous Callback or click listener to lambdas. That would widen the change beyond naming. All uses are local to this method, so nothing outside it needs updating. The renamed variables are still effectively final, so capturing them in the anonymous classes still compiles. No new test is needed. Existing behaviour, including the logged event name and parameter key, should be unchanged, and compiling is the main check.